The ad-report test in BriefingAdManagerTest only checks the report type and the "Sponsored in auth/flipboard/coverstories" text. It never checks that the report sent to the ad server carries an upload, so a report arriving without one would still pass. The doc comment on firstPage also misstates why the first page asks for an ad.

Right now the report test takes the single entry in app.server.reports. It checks that the "fields" map has type "deceptive" and that the "report" text contains "Sponsored in auth/flipboard/coverstories". Nothing checks the "upload" entry. I want the test to also require that an upload exists. I could assert on its contents, but I'm not sure what a stable value would be, so a non-null check is the minimal guarantee without making the test brittle. I'll add it to the existing assertTrue so the test keeps one assertion about what the report must carry. The drawback is a vaguer failure message when one half fails. What the test needs to pin down is that a report without an upload fails.

While I'm in the file, the KDoc on firstPage says the first page "asks for an ad" as though that always happens. Going by the consent parameter, the first page probably only asks for an ad after the GDPR prompt is answered. I'll reword the comment so it says the answer is what lets that page ask for an ad, then it gets scrolled. The behaviour of the helper stays the same.